The withdraw screen only enforces the 1-yuan minimum. A user can request more than they have available to withdraw, and a payout order still gets created. Amounts over the withdrawable balance should be refused with "可提现金额不足", and no order should be created.

Today the commit path on WithdrawActivity checks only that the amount is at least 1 yuan, failing with "最低提现金额为1元", and then goes on to place the order. Nothing compares the request against what the user has actually earned. I want an over-balance request to stop with "可提现金额不足". The new test waits for that toast, so the check probably runs asynchronously, after the balance is fetched or the server answers. The key point is that server.payOrders(phone) stays empty afterwards.

Once this guard exists, the tests that withdraw need real earnings, or they would now fail. I'm adding a fixture to AppTest that gives a user a withdrawable amount. It has a reviewer publish and pass an order, lets the user take and finish it, and then approves the cash-back. PayTest earns 15 and uses that to check both sides. A request of 36.8 is refused and creates no order, while 10 still succeeds. UiHelpersTest's double-tap case earns 10 so that its single order can still go through.